After a user changes their account e-mail and the server confirms it, the app still keeps the old profile. The stored user info and the profile screen go on showing the old e-mail until the user logs in again. The profile should reflect the new account name and e-mail right away.

Today UserCallback, on an editEmail response, forwards the CommonResponse to the caller's onSuccess. When errorCode is 0 it only logs success and returns. Nothing refreshes the locally stored profile, which is probably what the "user_info" preference and the profile screen read from. So the saved profile keeps the old e-mail. I could patch the stored JSON by hand with the new address. Refetching is better, though, because the server is the authority and may have changed other fields too. So on success I call getUserInfo through ApiClient's service with the current uid from com.bumptech.glide.e_2.k.t(), and enqueue the existing UserInfoCallback. That callback presumably already knows how to save the profile. The oddly named holder is unclear, but it is where the current user lives.

A test should start logged in as uid 7 with the old e-mail and queue both server replies. It should assert that getOtherinfo is requested with uid=7. Then it should wait until the stored user_info contains the new e-mail, and check that UserInfoActivity's tvEmail shows it. If errorCode is not 0, no refetch should happen. I still need to check how UserInfoCallback handles a failed refetch.